Once a passcode has been saved, the calculator still runs the passcode-entry step after every operation key. That step writes the typed code into the result display and can bring up the passcode dialogs, so normal calculator use gets mixed up with setup. Separately, when the two setup entries don't match and the user taps OK on the error dialog, the digits already typed stay in place, so setup does not really start over. Passcode setup should only happen while no passcode is stored, and a mismatch should give a clean restart.

In handleOperations, the calculator branch is guarded by CalcApp.getInstance().getPassword() not being empty. After that block, the passcode-entry code runs unconditionally. It copies Code into txtCalc, and when Code is 4 to 12 characters long it either drives setup (showConfirmDialog, PasswordErrorDialog, or savePassword followed by ProgressDialogSuccess) or compares Code with the stored passcode. The leading comment even says the setup check runs either way. The result is that once a passcode exists, every calculator operation still overwrites the display with Code. That is the leak between the two modes.

The simplest fix the structure suggests is to turn the trailing block into the else of the stored-password check, and to change the comment so it says setup runs only while no passcode is stored. I could have added a separate early return, but an else keeps the two modes visibly exclusive without reshuffling anything. One consequence: inside the else, the inner branch that compares against the stored passcode can no longer be reached, because getPassword() is empty whenever that block runs. I still need to confirm where unlocking with a stored passcode actually happens, probably in the calculator branch's handling of the equals key, so that this path is not lost. I am leaving the inner check in place for now rather than reworking it in the same change.

The second part is the error dialog. Its OK button clears Password, ConfPassword and the Passtxt fields but not Code. Because the setup path reads Code, the stale digits would be checked against a now-empty Password on the next key press and the confirm dialog would open again at once. Clearing Code there makes setup genuinely restart. A test should cover three things. With a stored passcode, operation keys must not write Code into txtCalc or show setup dialogs. With none stored, two matching entries must save the passcode. A mismatch followed by OK must leave Code empty, so the next entry is treated as a fresh first entry.